The wallet recharge (deposit) screen no longer builds against the current shared wallet and UI code. Its show/hide calls for the memo section, memo tips and recharge hint use an older helper style. It also registers its chain-selection callback through a method name that the chain-select popup no longer uses consistently; the withdraw add-address screen is being aligned at the same time. The screen should compile again and behave exactly as before: memo views appear only when a memo exists, the hint shows only when the chain's deposit status is positive, and picking a chain still triggers the same handling.

Today the recharge activity hides and shows views through free-standing calls such as gone(binding.llViewMemo) and visible(binding.llViewRechargeHint). It does this in five places: the address response handler, the no-memo branch of the address flow, the two memo branches (with and without the notice dialog), and affectedHint. The chain popup is built lazily in chainSelectPopup, and its ChainSelectListener is attached with setOnClickListener. That name is awkward on a popup because it reads like the ordinary view click setter. The withdraw add-address screen is moving to setClickListener with ChainSelectListener and onChainSelected, so this screen should use the same registration call. Otherwise the two callers of WalletPopupChainSelect diverge, and this one probably stops compiling.

For visibility, I'm switching to the view extension style, binding.llViewMemo.gone() and .visible(), rather than keeping the wrapper-function form. The extension reads at the call site and does not depend on a helper living in the activity's base class. I'm leaving the setVisibleOrGone(binding.memoTip, true) calls alone. They are a different helper, and I still need to check that it remains available after the other moves. If it does not, it will surface as a compile error in the same spots.

Behaviour must not shift. Memo views are hidden when addressRe.memo or addressResp?.memo is null or empty. In the memo branch, tvRechargeMemo gets the memo and llViewMemo becomes visible before the tip is shown. affectedHint still treats a null depositStatus as 0 and shows llViewRechargeHint only when the value is greater than 0. In the chain-select listener, the override signature onChainSelected(selectedIndex, name, xtChain) is unchanged, as is the XT re-indexing inside it. Only the registration method changes. Related moves elsewhere (the router import, the withdraw-type popup listener, setData becoming show, the market data source loader) are separate edits in their own files. This screen only needs the popup listener call and the visibility style updated.

A test should cover three things. An address response with no memo leaves llViewMemo, memoTip and memoTipCoin gone. A response with a memo makes llViewMemo visible and fills tvRechargeMemo. A chain with depositStatus null or 0 hides the recharge hint, while a positive status shows it. Selecting a chain in the popup should still reach onChainSelected, including the XT path that recomputes the start index.